On the lottery panel, the prize pictures and names never appear. Each cell's prize face starts fully transparent, so even after the screen fills in the picture and name, the cells look blank. Prize images also render at whatever size the source bitmap happens to be. Cells should show their prize visibly, with pictures at a consistent size, and the class comment should describe the card correctly.

In PanelItemView the constructor builds itemBack, a linear layout holding itemBackImg and itemBackName, then calls itemBack.setAlpha(0f) before adding it under itemFront. Nothing in this class ever raises that alpha again. Whether the panel's flip code restores it elsewhere still needs a look, but the symptom says it probably does not for most cells. So the picture and name the screen sets are drawn invisibly. Dropping the setAlpha(0f) call leaves the back visible by default, with the empty front layered over it as a cover the panel can flip away. That matches the model better than adding a restore step to the flip, which would leave every undrawn cell blank. The class comment currently claims the front shows first and the back is revealed by the flip, so I am rewriting it to describe the back as holding the prize and the front as an empty cover.

The image uses WRAP_CONTENT, so large bitmaps can overflow the cell and small ones stay small. I am fixing it at 48dp, converted with the display density. The name keeps WRAP_CONTENT. A test should check that itemBack's alpha is 1 after construction and that the image's layout params are 48dp square on different densities.